In the part-payment order list, paying a later stage of an order sends the wrong details to the cashier: it always gets the first stage's amount and payment id, whichever active stage the user tapped, so the user sees and pays the wrong sum. Also, after returning from another screen, if the user had scrolled past the first page, the list reloads that later page and appends it, leaving stale and duplicated orders. The cashier should get the tapped stage's amount and id, and the list should be fully refreshed on return.

When a payment stage is tapped, the handler already uses paymentPosition - 1 to look up that stage and check that its status is not 0, so only activated stages get through. But the call to CheckStandActivity.actionCheckStandActivity then reads getPaymentList().get(0) for both the amount and the id. For any stage after the first, the cashier gets the first stage's values. The fix is to use the same paymentPosition - 1 element for both the amount and the id. That index has already been used in the status check just before, so it is in range whenever the call is reached. The SKU name still comes from the first SKU, which is fine because it describes the order, not the stage.

The reload problem comes from how results are merged. The load callback clears orderListBeen only when the page counter is 1, and appends otherwise. onActivityResult calls loadOrderList(currentPage, ...) whatever the request or result code. After paging forward, currentPage is above 1, so the reload fetches that later page and appends it to a list that is now out of date. The callback's comment even notes this only works "when the page counter is still 1". I could clear the list inside onActivityResult instead, but then the user would see only a later page with the earlier pages missing. Resetting currentPage to 1 before loading matches what pull-to-refresh probably does, and it keeps the paging counter consistent for the next load-more. I will also update both comments.

A test should tap the second active stage and check that the cashier receives that stage's amount and id. It should also load a second page, return from another activity, and check that the list holds only fresh first-page orders with no duplicates, and that the next load-more requests page 2.